The view binding classes look up child views with raw integer resource IDs, such as 2131298953 in BinderDrugTabooBinding. These numbers say nothing about which view they mean, and they break quietly whenever resource IDs are regenerated. Each lookup should name its view through its R.id reference.

Right now BinderDrugTabooBinding.bind sets id to 2131298953 and looks up tvContent with that same literal. It then sets id to 2131298954 for tvEdit. The local id is what the exception reports when a view is missing, so the value assigned to id and the value passed to findChildViewById must stay identical. I replace both pairs with R.id.tvContent_0a89 and R.id.tvEdit. The point of the suffixed name is unclear to me. It matters because the plain R.id.tvContent is probably a different constant; other bindings use it for 2131298905, so I must not reach for it here.

The lookup order, the null checks and the LinearLayout root cast stay as they are. The same replacement probably has to run across the other binder and popup bindings. A test should inflate the layout and confirm bind returns both TextViews. It should also remove each child in turn and confirm the error names that view.